The same LocalNav composition local is imported from many different packages across our feature screens, and this screen gets it through a CommDialogXBuilder helper. That is confusing and fragile. Every screen should read the host's Nav from one shared, consistently named source.

Today ForcePhoneBindConfirmRoute gets its navigator through CommDialogXBuilder.getLocalNav().current. Other screens import LocalNav from locals, nav, navlocal, navlocals, route, compositionlocal and navcomposition. A screen's nav lookup depends on which package it happened to import. It is unclear whether these all resolve to the same CompositionLocal instance. If the provider sets a different one from the one a screen reads, that screen falls back to a default or fails at runtime. So the plan is one staticCompositionLocalOf<Nav<IRouter>> in a navigation package. Its default throws "LocalNav is not provided", so a missing provider fails loudly instead of quietly. Every consumer then imports navigation.LocalNav.

In this file I drop the CommDialogXBuilder import and read LocalNav.current directly. BackHandler(true, nav::pop) keeps working, because it only needs a Nav with pop. Going through a dialog builder adds an unrelated dependency just to reach navigation state. The hosting screen must provide this new local, and old definitions should probably be removed once nothing uses them; both still need a look. A test should check that the host provides navigation.LocalNav and that back pops correctly from this route.